The console-driven job tests share one host world, and each test leaves entities, placed blocks and a possibly mounted player behind. So a test's result depends on what ran before it. Today StartAndLibraryJobsTest carries its own private helper for finding the last physics entity of a given definition, and further test classes need that same lookup. Each test should start from an intact floor, with no leftover entities and the player on foot at the start point. The entity lookup should be shared by every test class instead of copied into each one.

Right now StartAndLibraryJobsTest has a private static last(String) method. It walks Game.HOST.level.entityList(), keeps the last PhysicsEntity whose getDefinitionId() equals the given ResourceLocation, and calls assertNotNull on the result. Nothing cleans up between tests. The crate test counts on the crate landing at about y 0.5 and z 3.5. If an earlier test left a prop, a broken floor block or a ridden vehicle there, that result can change.

I'm moving the lookup into Game as a package-private static last. Because Game is not a test class, it throws AssertionError directly rather than depending on the JUnit assertion. Next to it I'm adding a synchronized reset(). It dismounts the player and moves them back to 0.5, 0, 0.5. It discards every entity except the player. Across x from -4 to 4 and z from -1 to 8 it writes stone at y -1 and air at y 0, then runs a single tick so the world settles. After that the ResourceLocation and Entity imports in StartAndLibraryJobsTest are unused, so they come out.

I'm adding Game.reset() at the start of the crate test and the spawn test. Calling it explicitly keeps this class's change small. The new server-side job test class does the same work through a @BeforeEach. The crate test should still see the crate rest on the floor and fall once its support is gone. The spawn test should still find exemple_caisse with mass 30. Reset has to leave the player in the level, and it only repairs the floor inside that x/z range.